Many screens switch their loading, content, error and empty views by passing bare integers to the multi-state view's setViewState, for example 2 for the empty state in the search screen. The numbers carry no meaning, and reviewers rely on comments to decode them. Each call should name the state it means.

In SearchActivity, multiStateView.setViewState(2) shows the empty state in three places: on first open, when the search box is cleared, and on a tab change with no text. Only the comments tell a reader that 2 means "empty". The same habit appears elsewhere, using 0 for content, 1 for error, 3 for loading and 2 for empty, with inline comments mapping each number. Each call site has to agree with MultiStateView's internal ordering, and nothing checks that. Passing MultiStateView.VIEW_STATE_EMPTY and its sibling constants says what is intended, and a reordering inside MultiStateView would then be picked up automatically.

Wrapping each state in a helper method would also work, but the constants already live on the view class, so using them adds no API. The constant values must equal the old literals, or behaviour changes. That is worth checking before every site is swept. The getView(1) lookups for the retry button also use a literal and probably deserve a look.